The permission pager types its coroutine scope with the unclear name `Ac.f_2`. The parameter, and the casts that pass it to the skip and location-request callbacks, should use the real coroutine scope type so readers and the compiler know what flows through.

`PagerContent` takes a `scope` parameter typed as `Ac.f_2`. Inside composition, when `scopeChanged` or the pager state changes, it builds a `UiCallback` for skipping and a `LocationPermissionRequest`, each with `coroutineScope as Ac.f_2`. The object is plainly used as a coroutine scope for pager animation and the permission flow, so I want the signature to say `CoroutineScope` and the casts to match. That means adding the kotlinx import here. Elsewhere `HomeScreenHandler`'s navigator and `LifecycleStateObserver` get the same treatment, and bundle creation moves to `bundleOf`.

I keep the explicit casts rather than removing them, so this stays a pure type-name swap with no change to the `composerImpl` remember and `g0` logic. I still need to confirm that `UiCallback` and `LocationPermissionRequest` declare their parameters as `CoroutineScope`; otherwise the casts compile but the calls won't type-check. A test should check that the skip callback and the location request still get the same scope instance and run on it.